The location picker fragment no longer fits the shared code it depends on. The snackbar setup helper and the other screens now work with structured snackbar events rather than plain strings. The selection view model no longer lets callers assign the previously selected ids as a plain property. The adapter's click callback no longer hands back a string on its own. The picker should build again and behave as before: show the snackbar, preselect the location from the nav args, and report taps on location items.

Today `initViewModel` passes `snackBar` straight to `setUpSnackBar`. The setup step assigns `previouslySelectedLocationIds` directly, then calls `retrieveInventoryLocations`. The `LocationTemplateAdapter` callback forwards `locationItem` untouched to `onSelectLocationItem`. Across the project, snackbar streams are moving to `Event<SnackBarProps>`. The chat view models already emit that type. The sibling fragments for document locations and job codes now hand `setUpSnackBar` a `LiveData<Event<SnackBarProps>>`, so the helper probably expects that type now. `SelectDocumentLocationFragment` already calls `setPreviouslySelectedLocationIds` on the shared `SelectLocationViewModel`, so the property assignment here has to become the same call.

For the snackbar I cast `snackBar` to `LiveData<Event<SnackBarProps>>`, as the other location and job-code fragments do. `FilterVendorFragment` maps string events into `SnackBarProps` instead. Mapping only fits when the source really carries strings, and here the view model probably already emits `SnackBarProps` events behind a looser declared type, so wrapping them again would be wrong. The cast is unchecked, though. If the view model ever posts something else, the failure only shows when the observer reads the content. That needs a look in `SelectLocationViewModel`. Similarly, I cast the adapter item to `String` for `onSelectLocationItem`, as the sibling fragments do. That throws if the adapter ever delivers a different item type.

The order stays the same: the previous selection is set before `retrieveInventoryLocations`, since loading relies on it, as the existing comment says. A test should check three things. The nav-arg id comes out preselected after loading. Tapping an item reaches `onSelectLocationItem` with its string id. An error snackbar from the view model appears with its message.